Every Robolectric screen test sets up the same things by hand. It starts a stub server in a @Before method and stops it in an @After method, resets the stored users through Ui18Support, builds activities with Robolectric.buildActivity(...).setup().get(), and waits with a labelled waitFor. This boilerplate is copied into MoreListScreensTest, ShopAndThemeScreensTest, QrOrderScreensTest, ProductScreensTest and others. A change to how the server or the waiting works then has to be made in every class, and any class that forgets a tearDown leaks a running server. I want that shared setup kept in one place, so each test reads as just its scenario.

Each screen test class currently owns a StubServer field. It starts the server in setUp and stops it in an @After tearDown, and it calls Ui18Support.resetUsers(context). Some classes also call Ui18Support.storeLoggedInUser. Activities are built with Robolectric.buildActivity(cls, intent).setup().get(). Asynchronous results are awaited through Ui18Support.waitFor, which takes a description string and a condition. The same setup and teardown appear almost word for word in MoreListScreensTest, ShopAndThemeScreensTest, QrOrderScreensTest and ProductScreensTest.

The need is duplication. The server lifecycle is infrastructure that every class needs, and it should not be possible to get it wrong one class at a time. A common base class in com.braravik.brand5, AppTestSupport, fits here. JUnit 4 runs a superclass's @Before and @After methods around the subclass's own, so the server can start and stop there. Each test then keeps only its own setUp, which fetches the context and calls the inherited resetUsers(context), plus storeLoggedInUser(context) where a user must be logged in. I also considered a JUnit rule. That would work too, but the tests also need helper methods like start and waitFor, so inheritance gives all of it with a single `extends`. The classes already use RobolectricTestRunner and @Config, and those annotations stay on each subclass.

In MoreListScreensTest the @After import, the StubServer import and the static Ui18Support.waitFor import all go away. The class extends AppTestSupport. The activity builds for CoverThemeActivity, HistoryThemeActivity, ScareBuyingActivity and BrandProductListActivity become start(cls, intent). The waitFor calls lose their description string and keep only the condition. This means the base waitFor has a different signature from the old one. If a wait times out, the failure message probably becomes more generic, and I accept that for shorter tests. NearByJalnelixActivity is built with no intent, so I leave its Robolectric.buildActivity call alone for now. That also means the Robolectric import has to stay in this class. Only its waitFor moves to the inherited version.

The base class's setUp must run before the subclass's setUp. resetUsers and any network-backed screen depend on the server already being up, and JUnit's ordering of superclass @Before methods guarantees this. The subclasses' setUp methods also have to keep the name setUp without clashing. If the base class declares its own @Before method under the same name, the subclass's version would override it, and the server would silently never start. So I need to check that the base uses a distinct method name. Teardown also has to run when a test fails partway through, and an inherited @After covers that.

The other test classes get the same treatment. In QrOrderScreensTest, the OrderQrCodeActivity build becomes start, and the list activity build stays as it is. The old camera, zxing and reflection imports there fall away, and its doc comment now names the list "扫码订单". In ShopAndThemeScreensTest the Robolectric import disappears completely, because every build now goes through start. I still need to look at whether Ui18Support keeps any callers after this, or whether its helpers should be deleted or moved into the base class.

The behaviour under test should stay exactly the same. The same item counts, product names, time-slot headers, history-theme pagination and titles like "运动装备" remain as assertions. Running these suites before and after will confirm the refactor is neutral. One extra thing worth pinning down is that a second test in the same class still gets a fresh server. A port conflict after the move would show that teardown is not firing.